On a product's analytics screen, asking to download the analytics report does not get the report onto the device. The report's file is never fetched, and nothing opens for the user to look at. The wanted behaviour is that the report file downloads under the product's name and opens as soon as the download completes. It should happen once per request, so that coming back to the screen or recreating its view does not start the same download again.

ProductAnalyticsFragment already holds a downloadManager and a lastDownloadId. It also registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and its loading observer shows a Toast when loading fails. What nothing does is act on the view model's inventoryAnalyticsState once the server answers with an AnalyticsDownloadResponse. The URL comes back, but no download is enqueued, so the completion receiver has no id to match. The missing piece is the hand-off from that response to DownloadManager.

I'll observe inventoryAnalyticsState and ignore any value that is not an AnalyticsDownloadResponse, including null. When it is one, I'll enqueue a DownloadManager.Request for file.url. Its destination is the app's external files directory under Environment.DIRECTORY_DOWNLOADS, named after productName. The returned id goes into lastDownloadId, so the existing receiver picks it up. Fetching the file directly over HTTP would bypass that receiver, so staying with DownloadManager reuses what is already wired. LiveData replays its last value to a new observer, so I'll set the state back to null after enqueueing. Otherwise a recreated view would download the file again. That means inventoryAnalyticsState has to be settable from the fragment, which still needs checking. So does whether the receiver opens the file with an ACTION_VIEW whose data ends in the file name.

The test should run the real flow. It goes from HomeActivity to the product details for "Pen", through the analytics card, to the analytics screen, and then calls downloadAnalyticsFile. It should pin down three things. Exactly one request is enqueued, and its URI contains "reports/files/analysis". After that request is marked successful and a completion broadcast is sent for id 0, an ACTION_VIEW activity starts whose last path segment is "Pen".